The firmware-version query method in DeviceSettingController carries a stray numeric suffix (queryFirmwareVersion2). That makes the code harder to read and search, and it is out of step with the sibling manager class. Give it a plain, consistent name with no change in behaviour.

In DeviceSettingController, request code 12900 in the dispatch switch calls a private method named queryFirmwareVersion2, and then returns. The method is commented as fetching the device version number and builds an RxJava Observable to do it. The "2" suffix suggests a second variant that does not exist. DeviceSettingManager has the same situation with queryFirmwareVersion3, and that class is getting the same cleanup. Dropping both suffixes gives the two classes a single, searchable name for the same operation.

This is a pure rename. Because the method is private, the only caller that probably needs updating is the 12900 case. I still want a quick search in the class for any other reference, and for a leftover unsuffixed method that would clash with the new name. The method body and the error reporting stay untouched. A test, if added, only needs to confirm that code 12900 still reaches the version query and reports its result through the listener as before.